The background thread pool silently ignores a null task, so a caller's mistake just disappears and the work it meant to run never happens. A null task should fail loudly at the call site. The pool should also use ordinary default worker threads instead of custom-named daemon threads.

Right now `ThreadPoolManager` builds its fixed pool of `POOL_SIZE` threads with an anonymous `ThreadFactory`. That factory names each thread "game-sdk-pool-" plus a counter and marks it as a daemon. `addTask` returns early when the task is null, so a bug upstream, such as a payment runnable that was never built, leaves no trace.

I'm dropping that guard and letting `mExecutor.execute(task)` take the null. `ExecutorService.execute` throws `NullPointerException` for a null command, which surfaces the error with a stack trace that points at the caller. I'm also switching to `Executors.newFixedThreadPool(POOL_SIZE)` with the default factory. That removes the `AtomicInteger` counter, the custom names and the daemon flag. The threads become non-daemon, and their names follow the executor's default pattern.

Callers of `addTask` still need a look, because any that could pass null will now throw instead of doing nothing. I'm removing the null checks in `KeyAes.encode` and `KeyAes.decode` in the same spirit, so nulls there are no longer turned into a custom exception up front. A test should pin down that `addTask(null)` throws `NullPointerException`, and that a non-null task still runs on the pool.